In CollectionUpdateTask, the field holding the fragment is called `instance`. Because of that name, `run()` first copies it and the adapter into locals named `fragment` and `allCollectionsType1Adapter` before doing any work. The field should just say it is the fragment, and `run()` should read the fields directly. Behaviour must stay the same. The matching runnable for the Type2 collections screen should get the same treatment.

Today `run()` reads `this.instance` and `this.adapter` into locals. It hides the loading view and, only when `loaded` is true, saves the mapped items through `RealmQueries.saveCollections`. It then calls `updateItems` on the adapter with the fragment's `filterKey`, `collections` and `page`. The locals exist only because `instance` is a vague name. I could keep the field and rename just the local, but that still leaves two names for one object. Instead I'll rename the field to `fragment` and drop both locals. The body then reads `fragment.loadingView`, `fragment.filterKey` and the `adapter` field directly. The fields are final and assigned once in the constructor, so removing the local copies cannot change what `run()` sees.

The field is public. Any code outside this class that still reads `instance` probably needs a check and an update. CollectionUpdateRunnable has the same pattern, so I'll rename its field too and drop its locals. A test should check that after `run()` the loading view is gone. It should also check that items are saved and `updateItems` is called only when `loaded` is true, and that the call passes the fragment's values, not the task's own list.